The match screen stores its camera as a generic Node3D, even though it is always a KeyframeInterpolator, and the title stage does the same with its player and world cameras. Each use of keyframe features (reset, applyKeyframe, posZ, setPosition, setRotation, started) and each hand-off to the match-round constructors therefore needs a cast. These casts clutter the code, hide what the camera really is, and would only fail at run time if the wrong object were ever assigned. The camera fields should carry their real type so the code reads plainly and misuse is caught when compiling. Behaviour must not change.

Right now PenaltyScreen declares camera as a Node3D, and the comment beside it already says it is a KeyframeInterpolator. Every match-round constructor takes it as a KeyframeInterpolator, so each one is passed a cast. That covers SoloMatch, VersusMatch, AimedShotState, TimedMatch, GameFlow and ChallengeMatch, both in the mode switch and in the restart paths of the phase machine. Phase 14 casts twice to call reset and applyKeyframe(13, now). The net flush check in the render path casts to read posZ before comparing it with 500. PenaltyStage has the same pattern for playerCamera and worldCamera. It builds both with new KeyframeInterpolator(screenWidth, screenHeight), then casts to call setPosition and setRotation, and casts again in the idle loop for applyKeyframe and started, and in renderWorld for posZ.

The root cause is only the declared type. Each field is given one kind of object and is used for keyframe features, so storing it as a Node3D throws that knowledge away. The fix is to declare these three fields as KeyframeInterpolator and drop every cast. In PenaltyStage the constructions already create KeyframeInterpolator, so they assign as they are. In PenaltyScreen I still need to find where camera is assigned and make sure that expression is a KeyframeInterpolator. If it comes from a factory or a loader that returns a Node3D, that spot will need attention; the compiler will tell me.

I could have gone the other way: keep the fields as Node3D and add a small typed getter that does the cast once. That still hides the real type and keeps a run-time cast. Widening the constructors to take Node3D would spread casts into every match class instead. Narrowing the field is the smallest change, and it lets the compiler enforce what the code already assumes.

Some calls stay untyped and should keep working. netAnimator.render, flareObject.render and the other renderers take the camera where a Node3D is probably expected. Passing a subclass works without change, and setPerspective is presumably inherited from Node3D, so it still resolves. Reading posZ and started directly assumes those are reachable fields on KeyframeInterpolator, which the existing casts already prove. There is no null-handling difference: a cast of null passes through, and a typed null behaves the same, so any ordering problem between camera set-up and match creation is unchanged. I should still look for anywhere else these fields are assigned. A setter or shared helper that hands in a plain Node3D would now fail to compile and would need its own type tightened or a cast at that boundary.

Beyond the two screens, I will search the project for other casts of these fields. The same Node3D-then-cast pattern could exist in other GameScreen subclasses or in code that reaches these cameras. I will leave the match classes alone, since their signatures already want KeyframeInterpolator.

This is a pure refactor, so the useful check is that behaviour is identical. Starting each game mode should build its round with the same camera. Cup mode phase 14 should still reset and apply keyframe 13. The idle title loop should still pick a new idleShot when the world camera stops. The net should still be flushed separately when posZ is above 500 on either screen. A clean compile with no leftover KeyframeInterpolator casts on these fields is the main signal. A quick run through each mode confirms the camera paths still render.